The cache manager keys its in-memory caches on entity classes, but several keys no longer match the types the app actually fetches and stores. Booking still registers the old service detail type instead of the provider service model. Pharmacy registers the medication item instead of the pending flag entity. Messaging registers the message thread instead of the map marker. Consultation is still imported from the old appointments package rather than the model7 one. Lookups for the current types probably find no cache. Every entity the data layer works with today should have a working cache again.

CacheManager builds a map from entity class to a fresh InMemoryCache for that class. It holds one entry per entity: DocumentRecord, Chart, NamedItem, PharmacyEntity, DatedText, Schedule, PatientRecord, MessagePreviews, StudyQuery, CategoryGroup, ServiceSearch, AvailableDate, AppointmentDaySlots, BookAppointmentResponse, and others. Three of those entries are keyed on app.booking.ServiceDetail, app.pharmacy.model.MedicationItem and app.messages.MessageThread. Consultation is imported from app.appointments, while its neighbours Appointment, SearchCriteria, Clinician and BookingEntry all come from app.model7.

The cause is that the model types moved or were replaced, but this registry was not updated. The booking flow now works with app.model4.ProviderService, next to ServiceSearch and AvailableDate in the same package. Pharmacy now works with PendingFlag beside NamedItem and PharmacyEntity. The messages2 package now supplies MapMarker alongside MessagePreviews and StudyQuery. Because the map is keyed by Class, a cache registered under a stale class is never found by code that asks for the new one. Depending on how the lookup behaves, that probably means a null cache or a missed cache rather than a compile error. The new AppointmentDetails DTO refers to Consultation.Status and Consultation.DeliveryMethod, which points to Consultation in model7 being the current type.

I am replacing the stale entries in place, each with the same InMemoryCache pattern, and changing the imports to match. I am not keeping both old and new keys. I could register the old types alongside the new ones, but that leaves dead caches that invite callers to keep writing to the wrong one. It also keeps dependencies on packages that are on their way out. Consultation only needs its import changed. I still need to check how it is used further down in this file and whether the model7 class exposes the same members.

Callers elsewhere that still ask for ServiceDetail, MedicationItem or MessageThread caches would lose their cache after this. I need to search the project for those class literals and move them to the new types. If the old classes are deleted, the build will surface any that remain. Repositories or services that put ProviderService, PendingFlag or MapMarker into the cache probably already expect these keys. I should confirm that, and confirm that any clearing or invalidation logic iterating entityCaches has no special cases for the old types.

A test should ask CacheManager for the cache of each of ProviderService, PendingFlag and MapMarker and get a non-null cache back. Ideally it also checks that a put followed by a get round-trips an instance. It should also assert that the model7 Consultation type resolves wherever this class uses it. A broader check that every entity class the data layer uses has a registered cache would catch the next rename as well.